The code base is full of redundant casts: doubled casts like (String[]) (String[]), casts to a type an expression already has, and an upcast to Object before calling getClass. They add noise and trigger compiler and IDE warnings. Remove them across the project without changing behaviour.

In TabPagPf, the installment loop casts this.ALvalor.get(m) to String[] twice in a row. The row-reading loop upcasts blq.elementAt(i) to Object before calling getClass(), and that cast adds nothing because getClass() can be called on any reference. Both casts probably come from mechanical edits over time. The same kinds show up in CAhoEsp, CarCaja, ProcCam, AutPreC and elsewhere. I drop only the redundant layer and keep one real cast wherever the source is a raw collection, such as Vector or ArrayList elements. Removing that one would not compile or would change the static type.

Behaviour must stay identical. A single cast still throws ClassCastException exactly where the double cast did. The getClass().equals(Campo.class) check keeps the same runtime result. The related cleanup in other files includes dropping a List import that is no longer used and removing casts on String.valueOf results. No new tests are needed. A compile with no new warnings, plus the existing payment-table and row-mapping runs producing the same rows, is what should hold.